The section comments in MetaModelLoadTest begin with "Job 2:" and "Job 3:" labels. These look like leftovers from how the work was once split up, and they mean nothing to someone reading the tests now. The comments should just describe what each group of tests covers.

Right now the comment before loadsGivenPropertiesAndTypedFields reads "Job 2: application, entity and typed field properties, given or defaulted". The one before loadsEnumFieldsFromValuesOrSource starts with "Job 3:". The numbering probably follows some earlier work breakdown. It is not tied to anything in the code, and a reader would look for a "Job 1" that may not exist. The descriptions after the labels are accurate and useful, so I keep that text, capitalise the first word, and drop only the prefix. I don't switch to section names or move the text into test display names, because that would be a bigger change than this needs.

Other comments in this file may carry similar labels, as may other test files changed alongside this one. I still need to check them and apply the same wording. This only touches comments, so test behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.